The UnityAds adapter uses the old type names in its overridden AdNetwork methods: the configure exception, the banner size, the user-info argument and the extras return type. The shared network types have been renamed, and every adapter needs to match the new names so the project compiles again.

UnityAdsAdapter implements AdNetwork, and its overrides still name the previous types. configure throws NetworkConfigException. createBanner takes a BannerSize3. applyUserInfo takes an AdInitCallback. getExtras returns a DeferredTask. The interface and the shared types are being renamed to ConfigParseException, AdBannerSize, AdRequest2 and AdExtras. UnityAdsConfig's constructor now throws ConfigParseException. So configure's throws clause, which calls that constructor, has to change with it, or the checked exception no longer lines up.

This is a rename only, and the bodies stay as they are. createBanner and getExtras still return null, applyUserInfo stays empty, and configure still assigns config from the parsed JSON, which keeps the previous value if parsing throws. I could keep aliases for the old names, but they would leave two vocabularies in use. The same edit is going into TapjoyAdapter, AdBuddizProvider, Ogury, Flurry and InMobi. Other adapters and any callers of the old names still need a look. A compile of all AdNetwork implementors is probably the real test, plus a check that invalid JSON (a missing "k") still throws and leaves config unchanged.